The travel photo view no longer compiles against the current base view and layout binding. The base class has moved its lifecycle hooks, so initialisation and refresh are not overridden where they should be. Reset and release also no longer override anything. The layout has renamed the grid list and the empty-state image. The view should build again, set itself up, and refresh its photo grid and empty state when it resumes, with no change in behaviour.

Today TravelPhotoView overrides onInitialize, onReset, refreshView and onRelease. It reaches the list as binding.recyclerView and the empty-state image as binding.nullIcon. The base view it extends now names its hooks differently. Setup belongs in initView and refreshing belongs in onResume. The base has nothing left for onReset or onRelease to override, so those "override" modifiers break compilation. I am renaming the two lifecycle overrides, keeping the same bodies. onReset and onRelease become plain functions. Their bodies are empty, so deleting them is an option, but something may still call them, and I haven't checked for callers yet. The binding renames are mechanical: recycler for the grid and nullIv for the empty image.

Behaviour should stay the same. initView still binds listeners and loads images. onResume still calls refreshUi. refreshUi still shows the empty image and the add button when travelPhotos is empty or has exactly one entry, and clears the adapter in that case. I still need to check that the base class really calls initView once and onResume when the screen returns. If it does not, the grid could go stale after editing in TravelPhotoEditActivity, which is changing its own base hooks and scroll-view calls in the same sweep. A test should check three things. The view builds with the layout's grid and empty-state ids. An empty or single-item list shows the empty image and the add button. Two or more items hide both and fill the two-column grid.